The trip screen now lets a rider edit a trip's options: a service dialog's text option, or all of them at once. Analytics records no such edits, and nothing at all when the rider closes the editor without confirming. Both should be tracked, alongside the existing services-changed events, so editor use can be measured.

Today TripAnalyticsImpl reports trackServicesChanged as "sServicesChanged", with the dialog code and the old and new option ids. There is no event for the options editor. The trip screen is gaining that editor: a text-option panel and a dialog for recreating the options, whose callbacks split into a confirm and a dismiss. I want two methods on the TripAnalytics interface that mirror the services one. trackOptionsChanged takes the context, the service dialog and the old and new option lists. trackOptionsDismissed takes only the context and the dialog, since nothing changed. In the implementation they send "sOptionsChanged" and "bOptionsDismissed", built exactly the way the neighbouring events are.

I could reuse trackServicesChanged, but that would mix two different flows into one event. Null handling matches the others: dialog, oldServices and newServices can all be null, and text() and ids() deal with that. Probably other TripAnalytics implementations or fakes also need the new methods; I still need to check. A test should check the event names and the "code", "old" and "new" parameters. It should also cover a null dialog.